The chat error and send-result tasks in the chat screen code are hard to read. They pass raw numbers to setVisibility instead of the Android visibility constants, and they carry confusing local copies of fields and unused variables. Clean these up without changing behaviour.

Right now ChatErrorTask.run copies statusCode into a local that just shadows the field. It then hides progressView with setVisibility(8) before branching on 404 to CommonFunctions.handleNotFound. Its constructor parameter is also named messageScreenActivity, not screen. The sibling callbacks are worse. AuthenticateCallback, ChatMessageCallback and ChatRetryTask each read MessageScreenActivity.screenCode into a local that is never used, and they alias this.screen before calling runOnUiThread or showing the retry alert. ChatSentTask uses literal 0 and 8 for visibility and needs a comment to explain that 8 means GONE.

I want View.GONE and View.VISIBLE in place of the literals, which means importing android.view.View. I also want to rename the constructor parameters to match their fields and drop the redundant locals. The dead reads of screenCode go too, since nothing uses them. Objects.requireNonNull stays where it was, and so does the order in which the tasks are dispatched. Behaviour does not change, so existing tests should keep passing. A test worth having is one that checks that a 404 still hides the progress view and routes to handleNotFound.